The Robolectric job tests each reset the app's one-per-process container by hand, in their own @Before/@After hooks or setUp code. Some also close its database helper and some don't. Every test should start as a fresh process in the same way, without each test class having to remember to do it.

Right now LibraryJobsTest has a @Before that sets AppContainer.instance to null. SettingsJobsTest and PasswordJobsTest close the container's helper and null it in both @Before and @After. The download tests null it inline before calling UiTree.start(). The copies differ, and the plain nulling never closes the earlier test's helper, so that database connection is left open. Because every test reaches the activity through UiTree.start(), I'm putting the single reset there. It closes the helper if a container is left from an earlier test, drops the instance, and then builds MainActivity. With that in place, LibraryJobsTest's hook and its Before import can go.

One edge case: the last test leaves a built container behind, since nothing runs an @After any more. That is acceptable because the next start() closes it. I should check that no test reaches the activity without going through start(). A test should confirm that a second test sees its own fresh database and not the previous test's rows.